Path no longer fits the renamed curve API that the rest of the figure code now uses, so it breaks the build and cannot act as a driver curve for the new locus feature. Its hit-testing, placement and projection need to follow the current method names.

Path holds two axis handles. containsPoint measures the cursor distance to the first handle, and to the second only when index is 0, with distanceTo. isHit forwards a point to its axis through placeAlong. The projection override is still called setPoint. Polygon is moving from setPoint to projectPoint and from placeAlong to isHit, and the curve base probably now declares projectPoint. That means Path's @Override on setPoint probably stops compiling. The new Locus also relies on these names: it calls driver.parent2.isHit(driver), which for a Path lands in Path.isHit, and it projects onto curves with projectPoint.

I am keeping the behaviour exactly as it is and only swapping names. containsPoint still ignores the second axis unless index is 0, and isHit still always returns true. The handles are curves, so their distance method becomes distance. Point2 appears to keep distanceTo, since Locus still calls it on a start point. I still need to check every other curve subclass and caller for the old names. A test should place a point on each axis of a Path through isHit and projectPoint, and check that containsPoint hits the second axis only when index is 0.